The library list screens read and write MediaItem properties through bare integer keys such as 60, 61, 121 and 122. Nothing in the code says what they mean except the odd comment, and the same keys are repeated across the artists, albums, songs and search fragments. A single mistyped number would silently store or read the wrong field, for example sending the wrong id to a delete or an add-to-playlist action. Every access should refer to the property by a meaningful name from one shared definition, with the stored data and behaviour unchanged.

In ArtistsListFragment, the cursor conversion builds each artist row by storing the artist name under 61 and the artist id under 60. It also stores 0L under 121 and 122. The rest of the class reads those same numbers back. onCommitRemovedAt takes the id from 60 before calling removeChildRow. getSelection uses it to build the "ARTIST_ID = ?" argument. The add-to-playlist menu puts it into PARAM_ARTIST_ID_KEY. The click handler passes 60 and 61 into the bundle for ArtistAlbumsListFragment, and showRemoveDialogAt uses 61 as the artist name in the delete message. The comment above the setters admits the coupling: it explains that 61 and 60 are name and id, and that the rest of the class reads them back under those numbers.

The problem is that these meanings live only in people's heads. LibrarySearchFragment builds artist items with the same four keys and album items with 61, 71, 124 and 70. SongsListFragment and the search fragment both use a long run of keys from 50 to 137 for songs. AlbumsListFragment uses 70 for album selection. If any reader and writer disagree by one digit, nothing fails at compile time and the list simply shows or acts on the wrong value.

I want to use the library's named property constants (MediaItemProperty in com.obmelio) at every call site. Artist maps to 61, ArtistId to 60, NumberOfContents to 121 and NumberOfAlbums to 122, and the other fragments get the matching names. I still need to check that the class defines every key these fragments use. An alternative the code invites is a set of private static final ints in each fragment. That would give names, but it would still copy the mapping into every fragment, and the search fragment must agree with the list fragments on the same keys. A typed wrapper around MediaItem is heavier than the problem needs. Switching to the shared constants keeps the setString, setLong, getString and getLong calls exactly as they are and only swaps the key argument.

The main edge case is that the named keys must equal the old literals, or existing code elsewhere that still uses numbers would stop matching. I have to confirm each constant's value before swapping: ArtistId must be 60, Artist 61, NumberOfContents 121 and NumberOfAlbums 122. The same applies to the song and album keys in the other fragments. Boxing and unboxing stay as they are: onCommitRemovedAt keeps a Long, and getSelection still unboxes into a primitive long, so the null behaviour there does not change. The placeholder zeros for the content and album counts also stay.

Beyond this class, the same replacement has to happen in LibrarySearchFragment, SongsListFragment, AlbumsListFragment and any other fragment that reads MediaItem fields by number. Each file needs the new import. I also want to search for remaining literal keys so no reader is left on a number while its writer uses a name. Some comments, such as the one in SongsListFragment about key 50, will still mention numbers. I'll check whether they read sensibly next to the named keys.

A test should pin down that each constant used here has the numeric value the old code used. It should also build an item the way the artist cursor conversion does and confirm that reading it back through the named keys returns the same artist name and id. Finally, it should check that the selection built by getSelection still binds that id to "ARTIST_ID = ?".